The base activity now takes two type parameters, so the code that reacts to loading and error-code events from pages no longer builds. It should build again and behave exactly as before: loading events still toggle the loading view, and code -2 or -3 still opens at most one dialog per page, even when posted repeatedly.

Today ActivityResultHandler casts its target to a plain VfActivity. For kind 0 it shows or hides loading from a Boolean event. For kind 1 it reads an Int code and opens a TokenOutDialog on -2 or a ForbidDialog on -3. Both branches share the page's isResumed flag and set it before showing, so repeated posts, or a -2 followed by a -3, open only one dialog. With VfActivity now generic, the raw cast no longer compiles. The handler never touches the type arguments, so a star-projected cast, VfActivity<*, *>, is enough. I prefer that to threading real type parameters through a class that is built from an untyped target.

The flag also needs a new name. isResumed reads like the activity lifecycle state and probably clashes with it, so I will use the page's pageResumed field instead, keeping the same check-then-set order. Other places that use the raw type need the same star projection, such as NavBarInsetsListener and the top-page lookups in VfPushTool. A test should check three things. Two -2 posts open one TokenOutDialog. A -2 followed by a -3 opens no ForbidDialog. Loading true and false still reach showLoading and its counterpart.